In the fill-in-the-blank question screen, an answer typed into a blank that still has focus is dropped when the user's answer string is collected, so it reads as empty. Such text should count unless it is just the blank's hint. Separately, tapping to jump to the study-note section of the analysis scrolls to the wrong place. It should land on that section.

Today getUserAnswerStr walks spannedDataList and, for every real blank (blankState != 0), adds content only when the state is BLANK_STATE_INPUT; anything else, including BLANK_STATE_INPUT_FOCUS, writes "". So if the user is still in the last blank when the answer is collected, that text is lost. I'll also accept BLANK_STATE_INPUT_FOCUS, but only when content differs from hintContent. A focused blank probably shows the hint as its content before any typing, and I don't want the hint submitted as an answer. I prefer this narrow check over treating every focused blank as input, and over clearing focus before collecting. The rule that every blank writes one entry in order must still hold, so blankIndex - 1 keeps mapping to the same blank. A test should pin down: focused with typed text gives the text, focused showing only the hint gives "", and other non-input states still give "".

In onEventMainThread for AnalysisCollectPosition, the scroll target is nsvFillBlank.bottom plus the study-note offset. Using the scroll view's own bottom is probably wrong, because the offset is measured below the question content. So I'll use contentViewFillBlank.bottom instead. The forced unwrap of positionY stays as it is.